When an order description is passed through a Parcel, for example in an Intent extra or between components, its url comes back empty on the receiving side. The switch, body list and title all survive the trip, but the url is dropped. The url should arrive intact after parceling, so screens that receive the description can still use its link.

Right now writeToParcel writes the switch byte, then the body list with writeList, then the title, and stops there. The class also has a url field, which probably already has an accessor. That field is never written, so every unparcelled copy has a null url. There are two read paths that must mirror the writer: readFromParcel and the Parcel constructor used by CREATOR. Both read the switch, the list and the title, in that order. The readFromParcel comment already warns that changing one side without the other shifts every later read. So the url has to be added to the writer and to both readers, in the same position.

I'm appending the url after the title rather than placing it near the other strings. Appending keeps every existing read at its current offset, and it matches the order the comments describe, which I also update to mention the url. writeString and readString handle null, so a description with no url still round-trips as null and does not throw. A test should build a bean with a switch value, a couple of body items, a title and a url. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR and separately through readFromParcel. Then it should check that all four fields match, and repeat the check with a null url.